The test helper that reads which receipt image a transfer screen shows is hard to follow. It casts and fetches the drawable's bitmap twice inside one conditional expression. It should read plainly and keep exactly today's result: the real receipt bitmap, or null when nothing or only the placeholder is shown.

Today `receiptShown` takes the drawable in the `proof` ImageView and the bitmap of the `ic_receipt` placeholder. It then returns the shown bitmap only when the drawable is a `BitmapDrawable` whose bitmap is not the placeholder's bitmap, and null in every other case. That logic is packed into a single ternary that casts `shown` twice and calls `getBitmap()` twice. This makes the helper awkward to read and to check when a transfer test fails.

I'll split it into two steps. First I get the bitmap, or null if the drawable is not a `BitmapDrawable`. Then I return it only if it differs from the placeholder. The edge cases behave the same as before. A non-bitmap drawable gives null, and null never equals the placeholder bitmap, so the helper still returns null. A bitmap that is the placeholder gives null. A `BitmapDrawable` holding a null bitmap still yields null. Nothing else needs to change, and the existing transfer tests that use this helper should pass unchanged, which is the check to rely on.